Two glitches show up in the comic reader list. On chapter header items that are not the first chapter, the original-work tag's surrounding container stays on screen as an empty block after the tag text itself is hidden. The rate action link also looks wrong once its underline is applied, because the text loses its other paint styling. Both should look correct.

In the chapter header binding, the code already calls setGone on tv_item_comic_read_chapter_original when item.data.prev_chapter_id != "0". The TextView sits inside ll_item_comic_read_chapter_original, and that layout is left alone, so its padding, background or siblings probably still take up space. I'll apply the same condition to the container. Hiding only the container would probably be enough, but I'm keeping the TextView call so the two stay in sync wherever the layout is reused. A test should check that when prev_chapter_id is "0" both views are visible, and that for any other id both are gone.

For tv_item_comic_read_rate_action, assigning paint.flags = Paint.UNDERLINE_TEXT_FLAG wipes every other flag, such as anti-aliasing, which makes the text look jagged. OR-ing the underline flag into the existing flags keeps them. setPaintFlags would also work, but OR-ing keeps the change small. Because bind can run more than once on a recycled holder, the OR also needs to stay idempotent.